Several places in the code base refer to library types through unclear short names such as `rx.e_2` and `c.i.f.a`. They should use the readable, properly named RxJava and Kotlin types instead, so the code is understandable, consistent across files, and matches the updated contracts.

The paging adapter in `SessionListFragment` declares `fetchPage` as returning `rx.e_2<List<Teacher>>` and forwards to `getPresenter().loadTeachers(size, offset)`. The avatar fallback parses an index from `c.i.f.a(String.valueOf(item.getId()), 1)` and uses it to pick an entry from `DEFAULT_HEADERS`. Both names are unclear. `TeacherScheduleContract.View2.loadTeachers` is being switched to return `rx.Observable`, so `fetchPage` has to declare `rx.Observable<List<Teacher>>` as well, or the types stop lining up. The string helper becomes `kotlin.text.StringsKt.a`, with the same arguments and the same method name.

I keep this to renaming types and leave behaviour alone. I don't change the call chains or the short method names like `a`, because that would be a much larger change. The same renaming runs through the contract, the activities and the fragments that use these types, and all of them need to move together. A test should confirm that the project compiles and that teachers without an avatar still get the same default header index as before.